The webapp module refers to its resources through a class named `com.brivazo.webapp.a_2`, whose nested classes have one-letter names (`i`, `l`, `o`, `j`, `g`, `d`, `f`). The debug settings screen, the web view activities and the debug helper all use these names for layouts, strings, preference XML, menus, view ids, colors and drawables. From a call like `a_2.l.pref_summary_use_debug` you cannot tell what kind of resource is meant, and it is unclear how these names relate to the project's resources. Every reference should go through the standard Android resource class with its named types. Behaviour must stay exactly the same.

Every resource lookup in this activity goes through `com.brivazo.webapp.a_2.<letter>.<name>`. The usage shows which letter means which type. `i` goes to `setContentView` for layouts. `l` goes to `getString`. `o` goes to `addPreferencesFromResource` and `loadHeadersFromResource`, so it is preference XML. `j` goes to `MenuInflater.inflate`. `g` is compared against `item.getItemId()`, so it holds view ids. The sibling files also use `d` with `getColor` and `f` with `setLeftBtnImg`, which takes a drawable. The resource names after the letter already match normal resource names: `debug_preference`, `pref_general`, `action_reset`.

The fix is to point each reference at `com.brivazo.webapp.R` with the matching nested type: `R.layout`, `R.string`, `R.xml`, `R.menu`, `R.id`, `R.color` and `R.drawable`. Only the qualifier changes. The resource name after it stays the same. The build probably generates `R` for this package, so the constants will exist and will point at the same resources. I still need to confirm that every name used here, such as `pref_default_enable_proxy_url_raw` and `pref_title_clear_xwalk_config`, is declared under the type I map it to.

I considered leaving the call sites alone and adding an alias, or a small class that forwards the one-letter names to `R`. That keeps the unclear names in the code and adds another layer between the code and the resources. Rewriting each call site is mechanical, easy to read, and leaves no second path to the same resources. In this file I keep the fully qualified `com.brivazo.webapp.R...` form the call sites already use, so the imports stay untouched. `MGWebViewBaseAct` imports the class, so there the import changes from `a_2` to `R`.

The edge cases are about making sure behaviour does not move. The `@packageName` substitution for `enable_proxy_url_raw` and `virtual_host_raw` still compares the stored text against the unsubstituted template, and overwrites it only while the two are equal. That works only if `R.string.pref_default_*` resolves to the same template string as before. In `onBuildHeaders`, headers still load only when `isSimplePreferences` is false. The ordering note in `onPostCreate` still holds, because setting the layout, calling `setupSimplePreferencesScreen` and then `initUI` keep their order. In `onOptionsItemSelected`, the id comparison now uses `R.id.action_reset`, which has to be the id declared in the `debug_settings` menu or the reset item would fall through to the default handling.

The same switch is needed wherever `a_2` is referenced, or the module ends up mixed. That includes `DebugUtil`, where the fallback defaults for `virtual_host_raw` and `virtual_host` must match what this activity stores. It also includes `MGWebViewActivity`, for the error view, the search bar ids, the colors and the back drawable, and `MGWebViewBaseAct`, for the base layout, the title views and the divider. Other files probably reference `a_2` too. A project-wide search should reach zero references. After that I can decide whether `a_2` itself is still needed anywhere.

For verification, the main check is that the module compiles with no `a_2` references left. A test should then open the debug settings and confirm several things: the layout and the general preferences appear, and the proxy URL and virtual host defaults show the package name substituted in. The toasts should show the expected strings, and choosing the reset menu item should call `reset()`. On the web view side, the base activity should inflate its title bar and find `middle_text`, `left_btn`, `search_bar` and `body` without a null pointer, and the error view should still inflate.